The picker screens and lists that use FlexibleAdapter call it through short, opaque method names such as M0, L2 and P. Nobody can tell what these calls do or which listener method is overridden. The code should use FlexibleAdapter's readable API names so the click and header setup can be understood and maintained.

In SuggestionPickerActivity the adapter setup calls M0 with the activity and L2(true). The click override is named P, and it toggles the selection at the given position and returns true. The meaning only shows up in comments elsewhere. In ProgressPickerActivity, for example, a comment explains that the activity handed to M0 implements OnItemClickListener and that its P toggles items. From that I read M0 as registering a listener, L2 as showing headers at startup, and P as onItemClick. Renaming these here only changes what they are called. The toggle behaviour and the true return value stay the same.

Renaming the override alone would break the build, because it has to match the interface method name FlexibleAdapter declares. So every implementer has to move together: ServicePicker, ProgressPicker, CreateWebchat, AddContact, FavouriteFragment and FeatureListFragment. In FavouriteFragment that also covers shouldMoveItem, onItemMove and onActionStateChanged. The FlexibleAdapter dependency the project builds against probably still needs a check that it exposes these names. A test should pin down that a click still calls toggleSelection with that position and returns true.